GameCanvas exposes its race state under names that say nothing about what the fields hold. The rival cars sit in `effects`, the player's race position is in `actionPoints`, the player's speed is in `groundY`, and the index of the player's car is `activeSlot`. Tests such as the race rules test read like puzzles, and a reader has to trace each field back to its use to know what a check asserts. The fields should carry names that describe what they hold, so the tests and the game code read plainly. Behaviour must stay exactly as it is.

The race rules test drives a race by reaching into GameCanvas statics. It sets each rival's speed through the `effects` vector and waits until `actionPoints` equals 3 to mean "third, behind two". It checks that `groundY` stays above 100 while on the road and drops below 50 at the edge. It indexes `cars` with `activeSlot` to reach the player's car sequence. Those names don't match their roles. `groundY` is plainly the player's speed and `actionPoints` is the race position. The names probably came from an early guess at what the fields did, and they now mislead anyone reading the tests or the renderer.

I'm renaming the fields at their declaration in GameCanvas: `effects` to `rivals`, `actionPoints` to `racePosition`, `groundY` to `playerSpeed`, and `activeSlot` to `selectedCarIndex`. I'm doing the same for related ones elsewhere: `effects2` becomes `pickups`, `actionQueue` becomes `effectSprites`, `enemies` becomes `heldItems`, and `animFrame` becomes `countdownStep`. In TrackRenderer, `elapsedTicks` becomes `selectedRacer`, `logoImage` becomes `minimapImage`, and `autoMode` becomes `speedMode`. The ItemTest reaches a private field by string through Emulator.field, so "currentData" has to become "pickupActor" by hand. The compiler won't catch that one.

This is a pure rename, so each reference has to move together: the game code, TrackRenderer, ItemTest, AttackTest and this test. I'd rather rename in place than add accessors. The tests already poke the statics directly, and wrappers would double the surface without clarifying anything. The things to watch are string-based reflection lookups and anything else that names a field by text. No semantics change, so the existing tests stay as they are, with the same numbers and thresholds. They are the check: if they all pass against the new names, nothing moved.